Two private fields in MainActivity have misspelled names. The RecyclerView adapter field is missing its final letter, and the tag ImageView field is spelled "bianqian" while the layout id it is bound to, the animation resource and the comments all use "biaoqian" (标签). The mismatch makes the code harder to search and read, and the next person to touch it will likely type the wrong name. The goal is to give both fields correctly spelled names that match the rest of the code, with no change in behavior.

MainActivity holds a RecyclerViewAdapter in a field called recyclerViewAdapte. It is assigned inline when the adapter is passed to mRecyclerView.setAdapter. It also holds the tag ImageView in bianqianView. In onCreate that view is looked up by R.id.biaoqian_main, given a click listener that opens tiShiDialogMain, and started on the R.anim.biaoqian_rotate_main animation. Later, in the directory-listing code, the same view is shown and animated when dangqianlujing is one of the listed storage-root paths. Otherwise its animation is cleared and it is set to GONE. The resource names and the 标签 comment spell the word "biaoqian", so the field name is simply a typo, and so is the truncated adapter name.

The fix is a plain rename of both fields to recyclerViewAdapter and biaoqianView, applied at every use. I am not renaming the layout id or the animation resource. They are already spelled correctly, and changing them would touch other files for no gain. I am also leaving alone the pinyin names in the file that are not misspelled, such as huiFuMuLuWeiZhiStack and dangqianlujing. Turning them into English would be a larger style change than this cleanup needs.

Both fields are private to MainActivity, or package-private in the ImageView's case, since it has no modifier. I still need to check that no other class in the package reads bianqianView directly, and that nothing refers to either name by string, for example through reflection. The compiler will catch any reference I miss inside the file. The order of calls must stay exactly as it is. clearAnimation has to run before setVisibility(GONE), because a view that is still animating gets drawn even when it is GONE, as the existing comment explains. The rename does not touch that ordering.

There is no new behavior to test. The check is that the project compiles and that the app behaves as before. The tag view should appear and rotate at the storage roots, disappear in other directories, and open the hint dialog when tapped. The horizontal RecyclerView should still receive its adapter. A quick manual pass through a storage root and a subdirectory confirms both.